The back buttons on several screens pass their spoken description to the shared round icon button helper under three different argument names. Not all of them can match the helper's one signature, so the build probably fails. Screen readers need every back button to announce a label such as "Back".

The thread screen's header calls roundIconButton with `label = "Back"`. InviteActivity uses `description = "Back"`, and OpenMeshActivity uses `contentDescription = "Back to AIR PTT"`. A Kotlin function has one name per parameter, so at most one of these named arguments can resolve against Kit's roundIconButton. I could add overloads or aliases so each name works. I'd rather not: that grows the helper's surface for no gain. I'll settle on the single short name the helper takes and have every caller use it. The Context-extension wrapper in the new helper file keeps its own `contentDescription` parameter. It passes that value on by position, so its name doesn't depend on this choice.

In ThreadScreen the other arguments stay the same: size 48, the positional 0, and the close() click handler. Other screens not in this set may also call roundIconButton with a stale name, so I need to search for every call. A test should check that the built button's contentDescription equals the text passed in. HelpActivityTest already finds views by contentDescription, so that field has to be reliable.